When a user enters a share code on the input-share-code screen and the server rejects it, nothing appears, so they can't tell what went wrong. A network failure is just as silent, or shows an unrelated message. Both cases should tell the user clearly.

Today the handler's case 3 only acts when `result.getStatus()` is true, toasting the server's message, and it has a stray semicolon after the if. A rejected code falls through without any feedback. Case 4 toasts `result.getErrMsg()` only when `result` is non-null. That message is probably sent when the request or the Gson parse fails, so `result` is likely null or left over from an earlier attempt. The user then sees nothing or a misleading text. I still need to check where message 4 is sent to confirm this.

For a rejection I'll show `DialogFactory.ShowAlertDialog` titled "提示" with the server's `getErrMsg()`. It stays on screen until dismissed, so the reason can't be missed, and other screens use the same dialog. Success stays a toast. Case 4 will toast a fixed "网络错误" rather than depend on `result`, matching the wording the other activities use.

A test should check that a rejected code shows the alert with the server's text, and that an unreachable server gives the "网络错误" toast.